The app's custom Glide request manager does not line up with the Glide library it builds against. It overrides single-letter methods such as a(...), f() and g() and reads fields named a and b. The library's own methods (as, asBitmap, asDrawable, load, setRequestOptions) are never actually overridden. As a result, the app's typed builders and its options wrapping are not reliably used, and calls like GlideUtils.with(..) depend on getting an AppRequestManager back. The request manager should override Glide's real API, so that every request goes through the app's builder and always carries AppRequestOptions.

Today AppRequestManager has two layers. The first is a set of bridge overrides with one-letter names: a(Bitmap), a(File), a(Class), a(Integer), a(String), f() and g(). Each simply forwards to load, loadFile, as, asBitmap or asDrawable. The second layer is the typed methods themselves, which call back into super.f(), super.g() and super.a(...). The as() method builds an AppRequestBuilder from fields a and b. The options hook is also called a(RequestOptions), and it wraps foreign options with applyOptions. None of these names match what RequestManager actually exposes, which is as, asBitmap, asDrawable, load, setRequestOptions and the glide and context fields. So the class is out of step with the library.

I will drop the bridge layer entirely and put @Override on the real method names, so the compiler catches any future mismatch. Keeping the bridges and renaming only their targets would keep two parallel surfaces, and it would again fail without any error if a name drifts. loadFile stays as an app-specific entry point that forwards to super.load(file), so it carries no @Override. The options hook becomes setRequestOptions. It passes AppRequestOptions through unchanged and wraps anything else via new AppRequestOptions().apply(toSet), because the options class is moving to the library's apply name as well.

The casts in asBitmap, asDrawable and the load overloads only hold if the superclass routes through our overridden as(). That override now builds AppRequestBuilder from glide and context, so it has to be right, or callers hit a ClassCastException. The same cleanup is needed in AppRequestBuilder and AppRequestOptions, including importing Key in place of g for signature. Glide also needs a request manager factory that constructs AppRequestManager. Without it, Glide.with(..) probably returns a plain RequestManager, and the cast in GlideUtils.with(..) fails.

A test should pin down four things. Glide.with(context) returns an AppRequestManager. asBitmap(), asDrawable() and load(String) return AppRequestBuilder instances. Passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions with the same settings. Passing an AppRequestOptions leaves it used as is.